The codebase uses several different names for the same operation on ColorValue: taking a packed colour and returning it with a new alpha. `colorOf`, `withAlpha` and `copy$default` are all used for this, and every call site passes the same argument shape (alpha, three zero floats, mask 14, base colour). The wanted outcome is one consistent name across every drawing call site. That makes the colour code easier to read and search, and stops the helpers drifting apart.

In UiHelpers2, both shadow routines build a two-stop gradient whose first stop comes from ColorValue.colorOf(alpha-or-strength, 0, 0, 0, 14, BLACK). The mask 14 probably marks the three colour components as defaulted, so only alpha changes. Other files do the same thing through withAlpha or copy$default. These are the same "copy with overrides" operation under different names, so I'm settling on ColorValue.copy. It describes the semantics best, because the call keeps the base colour and replaces only what is overridden. Picking colorOf instead would suggest building a colour from scratch, which it doesn't do.

For this file the fix is a rename at both gradient stops. The arguments, the TRANSPARENT end stop and the mask passed to drawCircle all stay as they are. The same rename has to go through DrawStep, PaintLayerFunction, Tags, ShadowUtils and CardBackground. After that, I still need to check whether any caller remains on the old names before they can be dropped. A useful test is that copy(a, 0, 0, 0, 14, BLACK) gives black with alpha a, matching what colorOf returned. That pins the shadow gradients to the output they had before.